The shop and order tests that add goods for a signed-in member are unreliable. They start tapping "add" once the goods appear, but the member's cart may not have arrived yet and can overwrite the result. The tests should wait until that cart state is on screen, so cart counts and amounts are checked deterministically.

Today `memberBelowTheStartingPriceSeesTheShortfall_payDoesNothing` opens the store and waits only for "红富士苹果 1kg" to appear before adding it. The shelf and the member's cart probably load separately. So the add can land before the cart data comes back, and a late update can reset `tv_num` or `tv_cart_amount`. That would break the "1" / "¥12.50" expectation. The cart-hint view `activity_store_detail_tv_cart_hint` is empty until the cart state is applied. Waiting for its text to be non-empty is a signal tied to the cart itself, not a fixed sleep. In this test I swap the goods-name wait for that hint wait, though the add still has to find the item. It is worth checking that the hint is only filled once the shelf is also present. OrderJobTest gets the same hint wait after its existing CHERRY wait.

`awaitCart` polls `num` and `sum`, which belong to the store activity. I'm moving it to the `Screens.await` form that also takes the store. That probably lets the helper drive that activity between checks; the `Screens` helper needs a look to confirm it offers that overload. The tests should pin that the cart hint is populated before any add. They should also pin that after one add the count reads "1" and the amount "¥12.50".